The flag an estimate carries after a timing-advance range check should use the same wording as the "corrected by TA distance" label users already see, so the home and map screens and the tracking service describe it the same way. The behaviour must stay exactly as it is; only the name changes across every place that sets or reads it.

Today `applyRange` returns the estimate untouched when `rangeM` is not finite or is negative. When the distance from the OSM tower site already lies within `toleranceM` of the range, it returns a copy with `rangeAdjusted = true`. Otherwise it places the point due north of the site at `max(rangeM, 1.0)` and narrows `illustrativeRadiusM` to `max(2 * toleranceM, min(radius, max(500.0, target / 2 + toleranceM)))`. It also appends the Arabic "مُصحَّح بمسافة TA" note to `confidence` and sets the same flag. That note says "corrected", so I am renaming the flag to `rangeCorrected` to match the text users read. I am keeping the existing split where the flag is true in both the within-tolerance and moved branches. Splitting it into separate "checked" and "moved" flags would change meaning, and that is not the goal here.

A pure rename in this file is not enough. The `Estimate` data class declaration has to change, and so does every reader: the new home and map screens and the tracking path probably consult it. Any JSON or stored key built from the field name also needs a look, so sync output does not change silently. Tests should pin three things. The flag is set in both the within-tolerance and moved branches. A NaN or negative range leaves the estimate unchanged. The documented radius example holds: target 2000, tolerance 78.12 and radius 3000 give 1078.12.